The sold-order history view for joined orders decides its status text, colour, refund countdown and lesson-end indicator by comparing the order status against bare numbers such as 0, 2, 12, 15, 19, 401 and 402. Nobody can tell what these numbers mean without a separate reference, and the same codes are repeated across several other order views and task operators, so they can drift apart. The view should refer to order statuses by readable names shared across the app. The visible behaviour for every status must stay exactly as it is today.

Today this view reads subOrderInfo.getStatus() and switches on raw integers. 0 and 402 show the wait-to-pay text and 401 the wait-to-confirm text, all in blue. 2 shows wait-to-take, 15 to 17 show the refunding texts in blue, and 13, 14, 18, 19, 12, 31, 32, 33, 34, 35 and 22 to 24 show the finished or cancelled texts in the normal colour. The countdown callback also writes a raw 19 back into the order when server time is past the refund end time. isRefundingOrder checks for 15 or 16, and the lesson-end indicator is visible only when the status is 12.

The problem is readability and consistency, not behaviour. The same codes appear in HistorySoldOrderInfoView, HistoryBoughtOrderInfoView and HistorySoldOrderTaskOperator, and those are being moved onto named constants in SubOrderInfo. If this view keeps its literals, it is the one place where a reader still has to translate 401 or 35 by hand. It would also quietly diverge if a code were ever renamed or remapped.

I will replace every literal with the matching SubOrderInfo constant: S_UNPAID, S_WAIT_TO_CONFIRM, S_WAIT_TO_PAY, S_PAID, S_CONFIRMED, the S_CANCELED_* and S_REFUNDING_* / S_REFUNDED_* families, S_CONFIRMED_CANCEL_WITH_FALT, S_CONFRIMED_CANCEL_NO_FALT, S_CONFIRMED_REFUND_WITH_FALT / _NO_FALT, S_CONFIRMED_NO_REFUND, and the three S_CANCELED_BY_TEACHER variants. Some spellings are odd (FALT, CONFRIMED, BEFOR), and the reason is unclear. I will use the names exactly as the other files do rather than introduce a second spelling. An enum would be tidier, but getStatus() and setStatus() deal in ints that come from the server, and the other views use int constants. Switching to an enum here alone would break that symmetry and need conversion code for no gain.

The main risk is a silent remap, so each constant must carry exactly the value it replaces. S_WAIT_TO_CONFIRM has to be 401, S_WAIT_TO_PAY 402, S_REFUNDED_NO_FALT 19, and so on. The constants must also be compile-time static final ints, or the case labels will not compile. I must keep the existing case groupings. Three labels share the cancelled-by-me text, and 0 and 402 share a text through separate cases. This view has no cases for 41 to 43, unlike HistorySoldOrderInfoView, and I will not add them here, because that would change what the view shows. The comments in isRefundingOrder and the end-indicator helper still cite 15, 16 and 12. Those numbers stay accurate, so they can stay as they are.

The view already compares orderInfo with subOrderInfo. SubOrderInfo is therefore probably imported already, but I still need to check that import. The other views and the sold-order task operator are getting the same treatment. The bought view needs a new import, and the constant definitions in SubOrderInfo need a look to confirm every name and value I rely on exists.

A test should pin the mapping rather than the names. For each status value the view handles, it should check the string resource and colour. It should check that an expired refund countdown sets the status to 19 and refreshes only when the order is still the displayed one. isRefundingOrder should return true only for 15 and 16, and the lesson-end text should be visible only at 12. A small assertion that each SubOrderInfo constant equals its former literal would catch any slip in the values directly.